The entity handler code that builds queries passes bare integers as comparator and join-type arguments to Criteria and Join, such as 0, 1, 2, 8 and 9. A reader has to remember, or find in scattered comments, that 8 means IN, 9 means NOT IN, 1 is a left join and 2 an inner join. That slows review and makes it easy to pick the wrong operator or join type. Every such call should state its operator and join type by name, and the queries it builds must not change in any way.

In the abstract handler, Criteria and Join are built with raw integers all through the class. These calls cover value filtering with IN arrays, group-by joins for reference and UDF fields, deleting link rows by meta id and referring id, soft delete by an IN over the ids, joins for related and referring entities, and the subqueries behind collection and dynamic-field search. The meaning is recorded only in comments such as "8: IN comparison on the identifier column", and in other files "join type 1: left join" and "comparator 0: equal". Elsewhere the reader must infer it from context. For example, the isEmptyOperation branch picks 9 rather than 8, and a dynamic field's subquery filters with 1 against null.

The library already defines named values for these: QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN for comparators, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. I want each literal argument replaced by its name, mapped exactly. 0 becomes EQUAL, 1 as a comparator becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. As a join type, 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. The trap is that 1 means different things to the two constructors, so I have to look at which constructor each literal goes to rather than search and replace by number. The Join calls in the group-by paths, in the primitive collection search subquery and in the alias-rewriting join loop are left joins. The ones that limit rows to related or referring records are inner joins.

I could add local constants or a small helper that builds "column IN values" criteria, but that puts a second set of names beside the library's, and readers would have to check those too. Using the library constants directly keeps one source of truth and needs no new code in this class. It also matches what the sibling files that build queries the same way are getting: AbstractEntityHandler, APIFrameworkUtil, SDPMetaDataUtil and UDFValueHandler each import QueryConstants for the same swap. In this class I still need to check that QueryConstants is imported. Join already is, since the class builds joins.

I am keeping the scope to constructor arguments. The logic that reads an incoming comparator stays numeric for now: the joinComparator choice between 8 and 9, and the checks for 1 or 9 that add an OR on null for nullable columns. Changing it widens the edit past a pure renaming, so I will handle it separately. The explaining comments next to those branches stay accurate, because they describe the numbers the code still compares. One edge case is that the literal in the dynamic-field subquery is NOT_EQUAL against null, which the framework probably renders as IS NOT NULL. The name must keep that meaning, not suggest a different one.

The change is only correct if the constants hold the same integers the literals did. I need to confirm that EQUAL, NOT_EQUAL, IN and NOT_IN are 0, 1, 8 and 9, and that LEFT_JOIN and INNER_JOIN are 1 and 2, in the version of the library the project builds against. If any differ, queries would change without warning, for example an inner join turning into a left join and returning extra rows.

A test should pin down that generated queries are identical. For representative paths, it should build the query before and after and compare the comparator and join type on the resulting Criteria and Join objects, or the SQL text. The paths worth covering are the soft delete IN update, the getById EQUAL criteria, the related-records inner join, the empty-versus-non-empty NOT IN and IN derived-column criteria, and the group-by left joins.